The Java code that reaches the application singleton does not agree on how to call it. HtHomeFragment3, PersonalActivity and FindCircleAdapter use `BaseApplication.companion`. Other classes call `Companion.getContext()`, `Companion.getAppContext()` or `INSTANCE.getAppContext()`. These spellings cannot all match the one real accessor, so the mismatched call sites break the build. Every Java caller should reach the application context and the version-status flag through one consistent accessor on `BaseApplication`, so the module compiles and later callers have a single pattern to copy. No runtime behaviour should change.

HtHomeFragment3 calls `BaseApplication.companion` in many places. It calls `isVersionStatus()` to decide banner type, navigation filtering, grid layout, badge visibility, task dialogs and permission flow. It calls `getApplicationContext()` to feed `UserSessionManager.checkLoginAndInvite`, `hasInviteCode` and `getUserInfo`. The same lowercase `companion` form shows up in PersonalActivity and FindCircleAdapter. Elsewhere the callers each take a different route to what is meant to be the same context: TransferMessageProvider uses `Companion.getContext()`, HtChatUserInfoActivity uses `Companion.getAppContext()`, and MsgConversationFragment uses `INSTANCE.getAppContext()`. The accessor probably lives in a Kotlin companion object. Java sees that object as `Companion` unless it is explicitly named, so the lowercase field and the `INSTANCE` form probably don't resolve, and neither do two of the three getter names.

The fix is to pick one spelling and use it everywhere: `BaseApplication.Companion.getApplicationContext()` for the context and `BaseApplication.Companion.isVersionStatus()` for the flag. `Companion` is the default name Java gets for a Kotlin companion, and `getApplicationContext()` is the getter name already used at most call sites. That makes it the smallest consistent target. Before committing I still need to confirm in BaseApplication that the companion is unnamed and that it exposes exactly these two members.

The code suggests two other routes. One is to name the companion object `companion`, so the three lowercase files compile unchanged. That would still leave the `INSTANCE` caller and the `getContext`/`getAppContext` callers broken, and it would swap a Kotlin default for something readers would find surprising. The other is to add alias getters or `@JvmStatic` members so every existing spelling works. That keeps several names for one thing alive and invites more drift. Editing the call sites is mechanical and leaves one pattern behind.

The edge case that matters is whether the getters really return the same object. If `getContext()` or `getAppContext()` once returned something other than the application context, pointing TransferMessageProvider, HtChatUserInfoActivity and MsgConversationFragment at `getApplicationContext()` changes what `UserSessionManager.getUserInfo` receives. It probably only reads stored preferences, where any application-scoped context behaves the same, but I'll check. Null-handling stays exactly as it is. `getTaskList`, `getPrizeDrawList` and `toShowNewTaskDialog` still return early or guard on a null `UserInfo`. The `iv_more` branch in PersonalActivity and the similar branch in FindCircleAdapter still call `getId()` right after `checkLoginAndInvite` passes, without a null check, and this change leaves that alone. The conditions that depend on `isVersionStatus()` keep their exact sense, including the negated checks in `onRefresh`, `getMessageNum` and the share event handler.

Every Java file in the module that touches the old spellings has to move together. Besides the ones listed, others probably exist, so I'll search the project for `BaseApplication.companion`, `Companion.getContext`, `getAppContext` and `BaseApplication.INSTANCE`. I'll update each hit until none are left. Kotlin callers, if any, use the companion members directly and need no edit.

For verification, the first check is that the module compiles cleanly. Beyond that, a small test should pin down that `BaseApplication.Companion.getApplicationContext()` returns a non-null application context once the application is created. It should also show that `isVersionStatus()` reflects the stored flag, because so much home-screen behaviour branches on it. A test around `setSHenHeView` or the navigation filter would confirm that, when the flag is set, only `instationLink` values 1, 2, 6, 7 and 10 pass, so the rename doesn't change which entries are kept.